The sign-in reward dialog no longer compiles against the current shared types. The annotation it reads for status-bar styling, the nested bean type for sign-in info, and the listener method it overrides have all been renamed elsewhere in the project. Update the dialog so it builds and keeps working as a HomeSignInListener.

Today SignInRewardDialog reads its light-status-bar flags from the StatusBarStyle2 annotation through systemUiFlags(). Its onSignBtnClick override takes a GetHomeSignInInfoReqBean.HomeSignInInfo. HomeSignInListener now declares onSignBtnClick(SignInButton, SignInInfo), and DailySignDialog and NewReplyRewardDialog both read systemUiVisibility() from StatusBarStyle2. So the old accessor is probably gone, and this override's parameter type does not match the interface. With @Override in place, that is a compile error. The fix is to call systemUiVisibility() and switch the parameter to GetHomeSignInInfoReqBean.SignInInfo. DailySignDialog still uses SignInInfo for the listener parameter but Data.SignInDayItem for list items, so SignInInfo is the right type here.

The PatchProxy.proxy call also passes a Class[] that has to name the new parameter type. If it still named HomeSignInInfo, the signature given to the redirect would not match the method. The 102978 id and the rest of the body stay as they are. The default flag remains SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the annotation is missing. A check should confirm that the project compiles and that a tapped sign-in button reaches this override through the listener.